In the personal chat screen, the voice and video call buttons start a call in a room named after the friend's display name. Each side therefore ends up in a different room, and the two people never actually meet in a call. Calls from a chat should put both participants in the same room. Separately, opening a chat with no stored session should not quietly act as user 1. It should tell the user to sign in and close the screen.

Right now PersonalChatActivity reads myUserId from SessionManager and, when it is zero or negative, falls back to 1. The call buttons build ROOM_ID as "call_" plus friendName. When I call Kaan I land in "call_kaan". When Kaan calls me from his side he lands in "call_superadmin", so the rooms never match. Display names are also not unique and can change, which makes them a poor room key either way.

The fix is to derive the room from the two numeric ids: "call_" + min(myUserId, friendId) + "_" + max(myUserId, friendId). Ordering the ids makes the name the same from either side without any server round-trip. I compute it once and share it between the voice and video listeners. The IS_VIDEO extra still tells the two call types apart.

This only works if myUserId is real. The fallback to 1 would place an unauthenticated user into another user's pair room, so I replace it with a Toast asking to sign in, then finish() and return before any views are wired up. Similar made-up default ids exist in DepositDialog and MarketFragment, and I'll drop those in the same pass. friendId presumably comes from the FRIEND_ID extra, and it still needs a check for the missing case.

Tests should check two things. User 1 chatting with user 2 and user 2 chatting with user 1 must both start CallActivity with ROOM_ID "call_1_2". Opening the chat with no session must finish the activity.